The home screen composables are hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `i2`, `list`, `mainTabsViewModel2`, `function22` and `f`. System-bar insets are fetched through unclear helpers rather than the ordinary Compose window-insets API. Anyone changing tab selection, the navigation bar or the top bar has to work out what each value means first. I want the code to read clearly: descriptive names and the standard system-bars insets lookup. Nothing the user sees, and nothing about how recomposition behaves, should change.

`HomeContent` takes a default mask called `i`. When bit 2 of `i` is set, it resolves a `MainTabsViewModel` from the `LocalViewModelStoreOwner` and clears the view-model bits of the change mask. The resolved or passed-in instance is stored as `mainTabsViewModel2` and captured by two of three anonymous lambdas named `function2`, `function22` and `function3`. These become the top bar, bottom bar and body slots of `AppScaffold.scaffold`. The body loops over `tabs` with counters `i2` and `i3`, and shows the tab whose position equals the collected selected index through `AnimatedVisibility`. The restart lambda calls `HomeContent` again with `mainTabsViewModel2` and `i`. `HomeNavigationBar` names its parameters `list` and `i`, and its click handler stores the result of `selectTab` in `isSelected2` before sending it in `ScreenEvent.TabSelected`.

None of this is wrong in behaviour. The issue is that the names hide meaning. For example, `i` in `HomeContent` is the default mask, while `i` in `HomeNavigationBar` is the selected index. `isSelected2` reads like a duplicate of `isSelected`, but it holds the return value of `selectTab`. I plan to call that value `isReselected`. I still need to check `selectTab` to confirm it really reports a reselection; if it doesn't, I should choose a different name.

The rename is mechanical, but every capture has to follow it. `resolvedViewModel` replaces `mainTabsViewModel2` in the top-bar lambda, the bottom-bar lambda and the restart lambda. `$default` replaces `i` in the bit test and in the restart call. `tabs` and `selectedIndex` replace `list` and `i` in `HomeNavigationBar`, in its item loop, in its own restart lambda, and in the `access$HomeNavigationBar` forwarder. The slot lambdas become `topBar`, `bottomBar` and `content`. I must keep the `rememberComposableLambda` keys (605128293, 840806468, -1280559669) unchanged, so remembered instances stay tied to the same slots. The loop counters become `index` and `nextIndex`, and the overflow guard stays where it is.

For the insets, both the navigation bar and the top bar call `s0_2.b(m0_2.a, composer, 8)` to get the system bars. I want to replace that with `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, ...)`, and replace the `o0_2.d` combination in the top bar with `WindowInsetsKt.add`. This states the intent directly, instead of leaving it behind an unclear helper. After this, `s0_2` has no remaining use and its import can go. In the top bar, `systemBars` and `paddedInsets` become `WindowInsets`, but they still pass through `o0_2.g` with the horizontal sides. I need to check that `o0_2.g` and `AppNavigationBar` accept that type exactly as they accepted `m0_2`. I also need to confirm that `getSystemBars` with flag 8 returns the same insets the old helper did. Otherwise padding could change without any visible error.

The padding value `f` becomes `horizontalPadding`, and it is still 4 on the first and third arguments with zero on the others. I'll update the nearby comment to use the new name.

Tests should pin down that behaviour is unchanged. With the view model omitted, `HomeContent` should use the owner-store instance on both first composition and restart. Only the tab at the selected index should be visible, and an out-of-range index should leave the body empty and no navigation item highlighted. Clicking an item should send `TabSelected` carrying exactly what `selectTab` returned. The navigation bar and top bar should keep the same system-bar insets, including the 4dp horizontal padding on the top bar.